The settings import screen stores a device type that the caller passes in its intent extras, but nothing on the screen appears to use it. Dead state like this confuses anyone reading the class and keeps a coupling to the caller that isn't needed. Only the display scale should remain.

In SettingsImport, onCreate reads two values from the intent bundle. It stores scale in a float field and a "deviceType" string in the field deviceType, whose comment says it is for scaling functions. As far as I can tell the rest of this class never reads deviceType. Layout sizing seems to go through scale alone. So I am deleting the field and the bun.getString("deviceType") call and leaving the scale read unchanged. I am not wiring the value into anything, because there is no behaviour here that should depend on it.

Removing the read has no effect at runtime. getString on a missing key just returns null, so if the caller stops putting "deviceType" into the extras, that is harmless. I am leaving the caller alone for now, though it probably still puts the extra, and that is worth a look later. Before deleting, I still need to search the class for any other reference to deviceType, including in inner listeners, so the build doesn't break. A quick check that the import screen opens and lays out the same way is enough.